The location-picker screen leaks resources. Each nearby search creates a fresh Baidu POI search object that is never released. When the screen closes, the location listener stays registered on the location client and any pending search keeps its callback. Repeated searches and screen visits pile up native objects and keep references to a dead activity. Closing the screen should release everything it used for location and POI search, and repeated searches should not accumulate search instances.

Right now initLocation registers an anonymous BDAbstractLocationListener on mLocationClient and keeps no reference to it. onDestroy only calls mLocationClient.stop(). In nearbyPoiSearch, every call does PoiSearch.newInstance() into a local variable, sets poiListener on it, and calls searchNearby, and nothing ever calls destroy(). The listener stays attached to the client, and every PoiSearch instance lives on with a callback that probably reaches back into this activity. The cause is that neither object is kept in a field, so there is nothing to release later.

I'll keep both in fields, mLocationListener and mPoiSearch. In onDestroy I unregister the listener before stopping the client, then destroy the PoiSearch and set the field to null. I could reuse one PoiSearch across searches. Instead I'll destroy the previous instance before creating the next one in nearbyPoiSearch, which keeps the current newInstance-per-call flow and makes sure at most one instance is alive. The catch is that destroying the old instance probably drops any result still pending from the previous search. That seems acceptable, since only the newest query matters to the user. The null checks cover the cases where onDestroy runs before any search or before initLocation. A test should check that after several searches only one PoiSearch is live. It should also check that after destroy, the listener is unregistered and no POI callback reaches the activity.